The schedule grid's label formatter is written against a `schedule.TimeLabelFormatter` interface with `formatDate` and `formatHour`. The WeekView library the fragments actually use expects its own `DateTimeInterpreter`. The goal is for the day headers and hour labels to plug straight into the week view, so the schedule screen compiles and shows its labels.

Today `DayLabelFormatter` implements `TimeLabelFormatter`. It overrides `formatDate(Calendar)`, which builds a weekday abbreviation plus a month/day part in the default locale. It also overrides `formatHour(int)`, which gives 12-hour labels ("12 AM", "12 PM", "1 PM"). `HorariosBaseFragment` hands an instance to `weekView.setDateTimeInterpreter`, so it has to be the library's `com.alamkanak.weekview.DateTimeInterpreter`, not a separate interface. The base fragment is also moving to the library's real listener names and `goToHour`/`goToDate`, so this class needs to match.

The fix is to implement `DateTimeInterpreter` directly and rename the two methods to `interpretDate` and `interpretTime`, keeping their bodies as they are. Wrapping it in an adapter around the old interface would only add a layer with nothing else using it. After this, I still need to check for leftover callers of `formatDate`/`formatHour` and any other users of `TimeLabelFormatter`. A test should pin down `interpretTime` at 0, 11, 12 and 13, and the date format for both the short and long settings.